In the texture contribution screen, the screenshot grid misbehaves. After a draft is cleared, the grid loses its placeholder and add entries. Tapping a placeholder cell can open the wrong action. Image preview can be asked for a position one past the end. The grid should stay consistent and taps should do only what the visible cell means.

When the draft is cleared, the code calls screenshotPaths.clear() and then notifies imageAdapter. That empties the list completely, but the adapter expects marker entries such as "-2" (the cover placeholder) and "-1" (the add button). After a clear, the grid shows nothing you can tap to add screenshots. I want to rebuild the list through initScreenshots(), which probably seeds those markers the same way the screen does on first setup. I still need to check that it clears the list before seeding, or the reset will add duplicate entries. In previewImage, the guard rejects pos > images.size(), so pos == size still gets through and indexes past the end. The check should be >=.

The adapter recycles holders. The "-2" branch sets the placeholder drawable but never touches the click listener. A recycled view can therefore keep a listener from an earlier image or add cell, so I clear it with setOnClickListener(null). A test should check three things: after a clear the grid shows its initial entries again, tapping the placeholder does nothing, and previewImage with pos equal to the size returns without starting an activity.